In the customer list screen (MyCustomerItemActivity), the field holding the pull-to-refresh customer list is named mPRL_AlipayStream. The name is misleading: this view shows the user's customers (kehu) and has nothing to do with an Alipay transaction stream. It looks like it was copied from another screen. Anyone maintaining the refresh, visibility or adapter logic here has to stop and work out what the field really refers to. The field should have a name that matches what it holds, the kehu list. Behaviour must stay exactly the same.

Right now the activity keeps one PullToRefreshListView field, mPRL_AlipayStream. It is bound to R.id.kehu_list and set to Mode.BOTH. It gets the OnRefreshListener2 that resets page to 1 on pull-down, and the item click listener that uses the row id as an index into listDate. In the response handling, the field is hidden when mDate.getTotal() is 0 (kehu_tips_ll shows instead) and shown otherwise. It receives the WodeKehuAdapter the first time data arrives, and onRefreshComplete is called on it for every apiId 47 reply or failure to collapse the pull indicator.

Nothing here behaves wrongly. The trouble is purely the name. The layout id is kehu_list, the adapter is WodeKehuAdapter, and the data is KehuData, yet the field talks about an Alipay stream. There is also a separate ListView field named kehu_list, so I want the pull-to-refresh wrapper to read as its companion. mPRL_KehuList keeps the existing mPRL_ prefix convention and matches the resource id. I'm not renaming kehu_list or restructuring how the two fields relate. That would go beyond a naming cleanup and could alter which view gets the listeners.

The rename has to be complete within the file: the declaration, the findViewById binding, setMode, both listener registrations, the two setVisibility calls, setAdapter, and onRefreshComplete. The field is private, so other classes probably can't reference it. Still, I'll search the project for the old identifier in case a similar copy-paste name exists elsewhere, such as in the screen it was likely cloned from. That one should keep its name if it really is an Alipay stream. The comments near these calls describe behaviour rather than the field name, so they can stay as they are.

The edge cases are the same as before, because no logic changes. The empty-total case still hides the list and shows the tips layout. The adapter is still created only when it is null. onRefreshComplete still runs on both the success and failure paths. I'll make sure no call is left pointing at a stale name, which the compiler will catch, and that I don't accidentally swap in kehu_list for the wrapper anywhere.

No new test is really needed. A compile plus a quick run of the screen should confirm things: pull down to refresh, pull up to load more, tap a row to open the right customer, and check that an empty result shows the tips view. If there is an instrumentation test for this activity, it should keep passing unchanged, since it locates the view by R.id.kehu_list and not by the field name.